After the player has been released and is recreated, calling setQueue with the same list of items as before does not load anything into the new player, so nothing plays. Setting the queue should always work on a freshly created player, even when the items have not changed.

Right now setQueue calls player(), which probably creates the ExoPlayer lazily when exoPlayer is null. It then rebuilds concatenatingMediaSource only when rebuild is true, when items differ from mediaQueue, or when the source was never initialized. If the player was released and exoPlayer was reset to null, mediaQueue and concatenatingMediaSource still hold the old values. A call with the same items skips the rebuild, so the new player never receives its media source and stays empty.

The fix is to note whether exoPlayer is null before calling player(), because after that call it is no longer null. That flag then joins the rebuild condition. I prefer this to clearing mediaQueue on release: it keeps the decision inside setQueue and does not depend on the release path. I still need to check that the release path really sets exoPlayer back to null. A test should release the player, call setQueue with an identical list, and check that a media source is prepared and playback starts at startItem and startPlaying.